When a province is picked on the card-binding screen, the city list refreshes but the selected city the activity keeps stays the old province's, unless the user re-picks a city. The submitted binding can then carry a city that doesn't match what is shown. The activity's city must match the city visible in the spinner.

In ThreeinoneHandler, the branch that receives the city list for a new province puts cityLists into activity.cityAdapter and calls notifyDataSetChanged. The Spinner keeps its current position over the new data and fires no selection callback, so DistrictSelectListener never runs. activity.city therefore keeps pointing at a City from the previous province while the spinner shows a city from the new one.

I could call setSelection to force the listener to run, but a spinner whose position hasn't changed may not fire it. Reading the spinner's current position straight after the refresh and taking that entry from cityLists is simpler and always runs. The position has to be checked: it can be negative or past the end when the new list is shorter. If so, I leave activity.city as it is. This needs R imported and a Spinner cast on R.id.city_spinner. A test should change the province and check that card.city is the first city shown, for example 广州市 after picking 广东省.